The message index fragment needs to move onto the reworked ERP common layer that the sibling fragments are also moving to. Today it still reads employees through the old employee cache. It still overrides the old content and course hooks of ContainerHeadTabFragment and hides the old header view names. Its onStart also casts the host to BlankActivity to re-enable the sliding menu, which throws under any other host. The fragment should build against the new base class and cache, keep the same screen behaviour, and no longer depend on the host activity type.

Right now setupTeachBar copies the employee list from EmployeeCache only when getEmployees is non-null. Otherwise employeeList keeps its previous value, which is null on first use, and that value goes to the adapter. The content view is built in createContentView. That method inflates msg_account, injects views, checks rightTab, and hides leftText, rightImage and rightText. Only then does it attach MsgIndexCheckedListener, so the initial check does not fire it. onStart casts getActivity() to BlankActivity and turns sliding on.

The base class now exposes configCourseRes and onNewCreateView, and the header fields are now leftText1, rightImage1 and rightText1. The employee data now comes from AllEmpCache through getEmps. I'll rename the overrides, switch to the new header names and the new cache, and keep the logic around them as it is. That includes the null guard, which means a null list still passes through on first use. The ordering where the listener is attached after the tab is checked also stays. For onStart, NoticeFragment and FastTasteCheckFragment both drop the sliding-menu call, so I'm doing the same rather than keeping a cast that ties this fragment to one host activity. Whether anything else now needs to enable sliding for this screen is worth a look. The BlankActivity import may end up unused, so I'll check that too.

Other callers of the old cache and old hook names probably need the same treatment, and that migration is spreading across the other fragments. A test should host the fragment in a plain activity and confirm that onStart no longer throws. It should also check that the right tab starts checked without the listener running, and that the three header views are gone. Finally, it should check that employeeList reflects AllEmpCache when that cache holds employees, and stays unchanged when the cache returns null.